The screen bindings that include the shared biz_title_bar layout type their included title bar as the generic post-module TitleBarBinding. They should instead expose it under the title bar widget's own binding name. Screens and base bindings should then refer to the title bar by that name, without losing any member the title bar already has.

Today CollectionBinding casts bindings[1] to app.post.binding.TitleBarBinding and passes it to CollectionBindingBase. onFieldChange routes local field 0 to handleFieldTitleBarBinding, which takes a TitleBarBinding. The base classes are typed the same way: TitleBarBaseBinding, PostBindingBase, ContentBaseBinding, WebBaseBinding and ArticleBinding all declare their title bar field and constructor parameter as TitleBarBinding. So every screen is tied to the post package's type rather than to the widget layout it actually includes.

I'll add an abstract BizTitleBarBinding in app.widget.title.databinding that extends TitleBarBinding and just forwards the constructor. That way every existing member and caller that expects a TitleBarBinding keeps working, and I avoid moving the whole implementation. The cost is that the cast of bindings[1] only succeeds if the inflated object really is a BizTitleBarBinding. The new class's comment says TitleBarBindingImpl makes it, so I still need to confirm that the impl extends the new class; otherwise the cast throws ClassCastException at inflation. Every base binding, along with its subclasses such as CollectionBinding and SimpleTitleBarBinding, has to switch types together so the constructors line up, and CollectionBindingBase probably needs the same change. A test should inflate these layouts and check that titleBar is a BizTitleBarBinding and that field-change callbacks still fire.